The hotfix redirect stubs across the codebase pass their "no arguments" array to invocationDispatch through a mix of unrelated helpers. There is PatchArgs.EMPTY, PatchArgs.DEFAULT, EmptyArgs.EMPTY_ARGS, EmptyArgs.INSTANCE and DispatchArgs.NO_ARGS, each imported from a different package. This inconsistency makes stubs harder to read and review, and it ties every class to scattered helper packages. All no-argument dispatches, including the ones in the magnet view helper, should use the single empty-args constant that the hotfix runtime itself provides.

In MagnetViewHelper, four no-argument methods guard on m__m and isRedirect("54dff063", n) and then call invocationDispatch with the spread of PatchArgs.EMPTY, imported from the patch package. Those methods are getViewCache, getChildView, clearViewCache and getMagnetView, at indices 0, 1, 6 and 7. Other classes do the same job with differently named constants from other packages. The problem is not a behaviour bug. Each is an empty argument array, so the redirect target receives nothing either way. The problem is that there is no single canonical source. The runtime package com.landaren.hotfix.runtime.patch, which already provides RuntimeDirector, is the natural home for that constant.

I could keep PatchArgs and point the other classes at it. But that keeps a dependency on a helper package outside the runtime, so I'd rather consolidate on EmptyArgs.EMPTY next to RuntimeDirector. In this file the change is mechanical. I swap the import and replace PatchArgs.EMPTY with EmptyArgs.EMPTY in each of the four stubs, keeping the spread operator. The spread matters in Kotlin: without the star the array would be passed as a single element of the vararg. I'm leaving the redirect IDs, indices, casts and fallbacks alone, as well as the direct field clearing in clearViewCache. The Kotlin call sites elsewhere need the same check, because some of them pass the array without spreading.

Other stubs need the same treatment, and the old helpers probably become unused afterwards and should be checked before removing them. A test should confirm two things. First, when a redirect is registered, each of these methods dispatches with a zero-length argument array and returns the redirect result. Second, with m__m null, they return viewCache, childView and magnetView unchanged.